Several activities pass the same string keys around as literals: the preference key "SMS_CREDENTAL", the intent extras "USER_ID", "USER_MOBILE_NO" and "Team", and storage paths such as "images/user" and "images/team". The sender and receiver of each key are written separately, so one typo would silently break OTP delivery or the handoff to the OTP or team screens. Each key should be defined in a single shared place and used everywhere, with no change to the values themselves or to behaviour.

In the login activity, updateUser checks whether cached SMS credentials exist by calling getSmsCredential("SMS_CREDENTAL"). If nothing is cached, it fetches credentials through smsCredentialRepo, stores them with storeSmsCredential under the same literal, and starts an OtpGenrator. It then opens OtpActivity with the "USER_ID" and "USER_MOBILE_NO" extras. OtpActivity reads those extras using its own copies of the literals. It and the splash screen also repeat "SMS_CREDENTAL" for the credential cache. Nothing ties the writer's key to the reader's key, so a typo in one place would still compile and would yield null at runtime.

I'll move these keys onto the existing Constant class, which already holds STORAGE_REFERENCE. The team extra and storage paths go in the same class. An enum or a dedicated keys class is possible, but the rest of the code already reaches for Constant. The constant values must stay exactly as they are now, including the misspelled "SMS_CREDENTAL" value. Changing it would orphan credentials that are already cached, and the splash screen's empty-string check would then trigger a refetch. The constant name can keep the same spelling for consistency. I'm leaving "TEAM_CODE" and the camera-facing extra out of this pass. There is also a separate Constants class, which holds USER_IS_LOGIN, and I shouldn't confuse the two.

Every producer and consumer has to switch together. That covers OtpActivity, SplashActivity, DashboardActivity, TeamAdapter, JoinTeamActivity and SignUpActivity. A test should pin the constant values to the old literals. It should also check that an intent built by updateUser carries the ID and mobile number that OtpActivity reads back.